When a frame, letter or sticker download fails, its queue stalls. The failed row keeps spinning, the next queued item never starts, and later taps only add to the queue until the screen is rebuilt. Chained downloads also seem to leave more than one completion receiver registered. A failure should move the queue on just as a success does, without unpacking anything, and a later tap should start a fresh download. Separately, a sticker category whose name contains a space, already on the device under that name, should show its image and be addable.

In the pack fragments (Sherbrooke, Oakville, Oshawa) the download receiver handles a successful status by dropping the head of `stack`, then starting `Download(stack.get(0))` if anything is left. If nothing is left, it clears `currentDownloadingFlag` and unregisters itself. The `STATUS_FAILED` branch only sets a "Download failed" description on the request. So a failure leaves the flag set and the stack unchanged. The failed row keeps its `LL_Progress` spinner, nothing else is enqueued, and every later tap only joins the stack. The Oshawa comments say this outright. `Download` also registers the receiver on every call, while the success path unregisters only once the stack is empty. A chain of N downloads probably leaves several registrations behind. The cursor from the status query is never closed either.

My fix is to give the failure branch the same queue handling as success, without the unpacking. That means removing the head, unregistering, and starting the next item or clearing the flag. Then `notifyDataSetChanged` runs in a finally block so the failed row drops its spinner. I also want the unregister to happen before the next `Download` in both branches, not only when the stack empties. The code suggests another route: keep one registration alive across the whole chain and stop `Download` from registering. But `Download` is also the entry point for the first tap, and it is written to register each time. Unregistering right before each chained call is the smaller change, and it keeps exactly one live registration. The cursor gets closed after the status is read. Exceptions inside the try are still caught, but I'll print them on the failure path instead of swallowing them silently.

The frame screen has the same pattern in three more places. There is the theme strip, which downloads through the home activity, and the letters and stickers lists in the decoration panel, which download through the frame activity. I still need to look at each receiver there and apply the same handling, because the tests drive all three. Since the tests open several pack lists one after another in a single run, the static `imgButtonImage` field in those fragments probably has to become an instance field. Otherwise one fragment's view leaks into the next.

The space issue needs a closer look at how the sticker list builds its local path. The download URL turns spaces into %20, but the file on disk sits under the raw category name. My guess is the display or add path uses the encoded form, or some other mismatch, and so misses the file.

The frame test should count registered receivers that filter for `ACTION_DOWNLOAD_COMPLETE`, so the "one receiver while chaining, zero when idle" rule is checked directly. For the strip, I tap rows 1 and 2 and then fail download 0. That should give two requests and one receiver, with row 1 not spinning and row 2 spinning. Failing download 1 should leave no receivers and no spinner, and a new tap should bring the count to 3. For letters, I add an ABC row, tap two items and fail id 3. Request 4 should then be `ABC/Bold/B.png`, with row 0 idle and row 1 spinning. For stickers, failing id 5 should make request 6 `Stickers/Smiles/smile2.png`. Checking the URIs shows the right queued item moved forward, not just that something was enqueued.

The space test seeds a single sticker "Happy Smiles/smile1.png" and copies a stub image to that path on storage. The row icon must match that file, and tapping it must add a second child to the decorated layout. The pack test should loop over the 3D, 2D and photo-frame lists with the same failure sequence. It should also check that the failed row shows its download icon again.